The preferences wrapper is named AssetRepository, but it holds no assets. It only wraps the app's SharedPreferences, one instance per process. The misleading name confuses readers of the DI modules, the repositories and SplashFragment. Rename it to describe what it is and update every use so the app and its start-up test still build and resolve it from Koin.

Today the class in app.data builds a SharedPreferences from the Context, and Koin registers it as a single through ModuleSetup type 1 and FactoryDefinitions(0). The repositories reach their keys through it: WallpaperRepo, GunRepo, PrefsHolder, BackgroundRepo and CrackRepo. In this module file, ModuleDefinitions2 passes scope.get<AssetRepository>() into PrefsHolder (type 1) and WallpaperRepo (type 6). The name suggests an asset store, which is wrong. CrackRepo already exposes the instance as appPreferences, so AppPreferences is the natural name.

I rename the type and keep its behaviour and its singleton registration as they are. Koin resolves by class, so every scope.get, inject and singleOf that names the type has to switch at the same time. That includes the other ModuleDefinitions files, FactoryDefinitions, ModuleSetup, SplashFragment and ApplicationStartTest. Any reference I miss is a compile error, not a silent runtime failure. ApplicationStartTest should still resolve the single with koin.get<AppPreferences>().